The step-counter handlers, adapters and runnables are full of explicit casts on values that already have the right static type. Examples are results from a weak reference, from typed lists and from typed lookups. The casts add noise and hide real type information. They should be cleaned up without changing behaviour.

In WorkerHandler.handleMessage I cast this.activityRef.get() to Activity. If that field is typed as a reference to an Activity, as the unguarded assignment elsewhere implies, the cast is redundant. The same holds in the 2203 branch: cards is a List<NewHomeCard>, so cards.get(0) already yields a NewHomeCard. Neither cast does anything at runtime beyond what the generic types give me. They only clutter the code and trigger IDE warnings. I'll drop them. I won't rework the null check or the empty-list guard, which stay as they are.

The same pattern recurs in ActivityUiHandler, LoadHistoryJsonRunnable, StepPagerAdapter and StepInfoShareActivity. There I'll remove the casts on activityRef.get(), DataSupport.findFirst, typed list lookups and an int already used as an int. Before removing each one I need to confirm the declared generic type matches, or compilation breaks. That includes stepCounts, pageViews and the weak reference fields. Nothing behavioural should move, so a successful build plus the existing step-history and card-removal flows behaving as before is the check.